The OneDrive sign-in screen is still wired to the old dialog callback interface and the old generic error dialog, while the rest of the app's dialogs now report button presses through one shared result-listener contract. When the sign-in page fails to load, the failure dialog and its retry handling should follow that same contract and dialog type. That keeps retry working and the activity consistent with the other screens.

Today NewOnedriveLocationActivity implements DialogCallback. When the WebView's onReceivedError fires, it logs the error code, description and failing URL. It then builds an ErrorDialog with a FileIOException for the failing Uri, registers itself via setCallback, and shows the dialog under the tag "tag". Button presses come back through onDialogButton, which switches on the tag and only acts on "NoConnection". Elsewhere, AstroActivity, ImageViewerActivity and AppManagerFragment now use a ResultListener with onResult(tag, ButtonType), and dialogs get their listener through setResultListener. This activity extends BaseAppCompatActivity, not AstroActivity, so it has to make the switch itself.

I'll have the activity implement ResultListener and rename the handler to onResult, keeping the DialogController.ButtonType parameter and the switch body as they are. The connection-failure path will create a ConnectionFailedDialog with the same newInstance arguments and register through setResultListener. One thing looks off: the dialog is shown under "tag", while the handler only matches "NoConnection". Unless the new dialog reports its own tag, a retry may never reach the reload branch, and I still need to check that. A test should trigger onReceivedError and confirm that pressing retry clears the failure flag and reloads the authorize URL.